This activity no longer builds cleanly. It registers with the event bus through method names that are unclear and probably don't exist on the RxBus API. It imports the Tag annotation from a package other than the one its Subscribe and EventThread come from. It logs through two separate helpers, a debug logger and a file-saving utility, that the project is moving away from. I want the screen to compile against the real RxBus register/unregister calls and the correct annotation package, and to log through the project's shared logger like the other activities. Logged messages and event handling should stay as they are.

Right now the activity subscribes to the bus in initView with RxBus.get() followed by a method whose name is unclear, and releases it in onDestroy with another unclear call named oo. Sibling activities such as the video-cut, chat-tweet and create screens make the same calls, and they are all being moved to the hwangjr RxBus names, register and unregister. Subscribe and EventThread are already imported from com.hwangjr.rxbus, but Tag comes from a bare rxbus.annotation package. That mismatch probably breaks any @Subscribe(tags = @Tag(...)) handler in this file, so I'm pointing Tag at com.hwangjr.rxbus.annotation to match its siblings.

Logging is split today. Plain trace messages go through DebugLog.log from the aiui activity tools package: the mode-selection callback and the reward-ad listener's onFail, onDismiss, onReward, onLoad and onShow. The sensitive-word failure paths write to file through LogUtils.saveLogFile2. The other activities in this sweep are being moved to logging.Logger for the same purpose. So I'm replacing both imports with logging.Logger and keeping the method names, log and saveLogFile2, so each call site changes only its receiver.

I considered keeping LogUtils for the file writes and migrating only DebugLog, but that keeps two logging entry points alive in one class, and the goal is a single logger. It also matters that the logging.Logger being referenced actually exposes saveLogFile2 as well as log. The sibling files only show log and d, so that still needs a look before I rely on it. The arguments stay the same, including the TAG_FROM prefix and the "1035 onFailed" text, so any log scraping keeps working.

The register and unregister placement doesn't change. Registration happens in initView after setting the status bar, and unregistration happens in onDestroy after super.onDestroy(). That ordering matters: if the rename fixed only one side, the activity would either never receive events or leak its subscription after destruction. Because both imports go away, every remaining DebugLog or LogUtils reference in the class must be converted too, or the file still won't compile. I have to check the parts of the file outside the hunks I'm editing. The same applies to any other calls with unclear names in this class, for example on the toast helper that is imported under an odd name; those still need a look, but I'm leaving them alone here.

The ad listener's behaviour is untouched. dismissDialog still runs on fail, dismiss and reward, and only onReward goes on to request the coin. In the sensitive-word callbacks, the loading dialog is still hidden, the toast is still shown and the Umeng event is still sent, all in the same order.

To verify, the first check is that the class compiles against the real RxBus and the logger. After that, a test should pin three things. A "refresh"-style event posted while the activity is alive reaches its @Subscribe handler. After onDestroy, posting the same event no longer reaches it. Triggering the sensitive-word failure path writes the same message through the file logger as before.